The dropdown item builders, such as OccupationItemBuilder, extend and implement types with unclear short names (mk.i_2, lk.l_2) and call rg.f_2.k. That makes them hard to read and to call. They should use the standard Kotlin lambda, function and null-check types, so their intent is obvious.

Today OccupationItemBuilder extends mk.i_2, implements lk.l_2, and does its work in a method named k. That method casts its argument to DropdownLayout.DropdownState and checks it with rg.f_2.k against "$this$newItem". It then fills in the label, the text from model.getOccupation(), and the default label. Nothing in those names says what they are. The structure matches a one-argument Kotlin lambda: it returns Unit.INSTANCE and checks its receiver parameter. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming k to invoke, and using Intrinsics.checkNotNullParameter for the check. The body stays the same.

This only holds together if every builder sharing that base moves at the same time. Sibling classes (SubDistrictItemBuilder, NoNpwpReasonBuilder, the swatch and empty-state configurers) get the same treatment. Callers that invoke k directly, or rely on the old types, probably need updating as well, and I still need to check for them. A test should confirm that invoke still fills in the dropdown state from model. It should also confirm that passing null still throws before any field is touched.